The home-package tests borrow small UI helpers (open, count, clickItem, text) as statics from HomeTest. They also repeat a "wait for N rows, then click row i" pair wherever a list is clicked. This couples the tests to one another and adds noise. The helpers should be reachable from every test, and the pair should become a single step.

Today HelpTest imports clickItem, count and open statically from HomeTest. To reach the guide page, it waits until rl_help_list holds 2 rows and then clicks row 0. NoticeTest, RulesTest and HallTest do the same dance with other lists and row counts. WeatherTest calls HomeTest.text and HomeTest.count by qualified name. Every test class extends AppTestBase, so that base class is the natural home for these helpers. I am moving them there so they resolve as inherited members and the static imports go away. The alternative is a separate utility class imported everywhere, which keeps the coupling I want to drop. HomeTest.home and HomeTest.tile stay on HomeTest, since they are about the home screen.

I am folding the wait and the click into clickRow(activity, listId, expectedCount, index). The expected count stays explicit, so the test still pins how many rows the server data should produce before it clicks. In HelpTest that means clickRow on rl_help_list with 2 rows and index 0. After that, the test must still open WebViewActivity and find the guide page under the server's banner path. HomeTest itself probably needs its copies of these helpers removed or redirected so nothing is defined twice.